The order screen with three tabs (my bids, available bids, all bids) builds every endpoint inline by gluing the host onto a hard-coded path string. It also passes the HTTP method as a bare integer, with only a comment on one call saying that 0 means GET. The same style runs through the other activities: evaluate, order detail, order check and the message centre. Endpoint paths should live in one shared place and HTTP methods should be named, so URLs are easy to change and calls are readable.

Right now each tab branch in the order activity calls _jsonRequest with 0 as its first argument and a URL made from Constants.HOST plus a literal path: "/order/cyz/my_bid", "/order/cyz/available_bid" or "/order/cyz/all_bid". The query params go on the end. Only the first call carries the "0 = GET" note. The other two rely on the reader knowing the convention. The activity already implements Constants, so that interface is the natural home for full endpoint URLs. Siblings such as AEvaluate, AOrderDetail, AOrderCheck and AInfoCenter repeat the same pattern with their own paths.

I'll put one constant per endpoint in Constants: _MYBID, _AVAILABLEBID and _ALLBID for this screen, and matching ones for comments, details, follow and messages. Each should hold the host joined to the existing path. For the method I'll use Volley's Request.Method.GET rather than a home-grown constant. That is probably the library _jsonRequest hands off to, and it saves me from keeping a second mapping in sync. This still needs a look: I should confirm that _jsonRequest passes its int straight through to Volley. If it does, GET is 0 and POST is 1, matching the literals, and behaviour does not change. Each file then needs the com.android.volley.Request import.

Everything else should stay as it is: params appended after the constant, the same _TAG, and the same callbacks and tab background colours. The risk lies in the constants' values. A typo or a missing slash silently breaks a tab. A check should assert that each new constant equals the old HOST-plus-path string exactly, and that each request is issued as GET.